The INI reader for query files ignores a KIND entry in the database section, so the kind of database cannot be declared in the file. Separately, when a connection string is assembled, semicolons between parts are mishandled. Both should work so that connections are described and built correctly.

In the database-section handler, the code matches keys such as JDBC and those starting with LIBRARYPATH and stores them on the DatabaseSection. A KIND key falls through unhandled, so its value is lost. I want it stored like JDBC, as a plain equality check placed first. This probably relies on a setKind method on DatabaseSection, which needs a look or an addition. A prefix match like the one for LIBRARYPATH would be wrong here, because KIND is a single value.

The connect-string code takes the last character of strConnect and appends SEMI_COLON only when that character already is one. This doubles an existing separator and leaves it out when one is needed. The condition is simply inverted, so I flip it to append only when the last character is not a semicolon. The charAt call on length minus one presumes a non-empty string, and that guard is still worth checking. Tests should pin down that KIND is read into the section, and that a connect string ends up with exactly one separator whether or not it already ends in a semicolon.